Across the fragments, view lookups carry explicit casts and extra parentheses that are no longer needed, because findViewById is generic and getButton already returns a Button. These casts clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, and behaviour must not change.

In this file the dialog's onShow listener fetches the positive and negative buttons with alertDialog.getButton wrapped in redundant parentheses. Each button then gets its text size set from the _12sdp dimension. The parentheses do nothing. Elsewhere, in OverzichtFragmentV2, SettingsFragment, TimePickerFragment and LinkDeviceFragment, the same pattern shows up as explicit (TextView), (Button), (Spinner), (EditText) or (FontAwesomeTextView) casts on findViewById. Since findViewById became generic (API 26 / support library), the target type is inferred, so the casts are redundant.

I'm removing the parentheses and the casts rather than suppressing the lint warning. That leaves each assignment's declared type, and so the inferred type, unchanged. Runtime behaviour stays the same: the same lookups happen, and a wrong view type still fails at the assignment. Null handling is also unchanged, for example a missing alertTitle still gives null. No test is needed beyond confirming that the build compiles and the dialogs still resize their text.